In the WritePostTest draft-deletion test, the "Beach night" row in the drafts list is looked up twice: once to check it is present and again to long-click it. The test should find the row once and act on that same row, so the check and the action cannot drift apart.

Right now the test calls row(left, "Beach night") once with the result discarded, presumably just to confirm the row exists. It checks that "Beach evening" is absent, then calls row again to get a view to long-click. The second search repeats the work and could, if the list rebinds or recycles views between the two calls, return a different view from the one whose presence was confirmed. It also makes the test harder to read, because the first call looks like a stray statement.

I'll keep the result of the first lookup in a local View named night and long-click that view. The presence check still happens, since row probably fails when the text is missing, and the action now targets that same element. Nothing else changes: the dialog item click, the await for an empty drafts list from the server and the await for the row to leave the ListView stay as they are.